In chart settings, editing an indicator's parameter by clearing the field and typing a new value doesn't work. The field doesn't show what I type, and the new value isn't reliably saved. For example, I clear RSI's period and type 2. The field should show "2", and going back should save it so the indicator reads "RSI (2)".

Right now `CellChartConfig` hooks each `ChartParamView`'s text field with `setTextViewChanged` and calls `textFieldDidEndEditing` on every keystroke. That handler is meant for a finished edit. Running it mid-typing probably validates or normalizes the value and writes it back into the field. Clearing the text then yields an empty or out-of-range value that gets replaced, so the next typed digit lands on something other than an empty field. I'll commit only when editing actually ends. That means a focus-change listener that calls `textFieldDidEndEditing` when `hasFocus` becomes false. The increase button keeps its own path. I'm keeping the existing end-of-editing logic rather than teaching it to tolerate partial input, since it already does what a finished edit needs.

The risk is the back navigation. If popping the controller doesn't make the field lose focus, the last typed value is never committed. I still need to check that `popViewController` clears focus; otherwise the commit has to be forced on the way out. The test should open the generic chart config and expand the RSI cell. It then clears the param field and appends "2", checks the field text is "2", pops back, and asserts the saved config's RSI `titleWithParams()` is "RSI (2)".